The dynamic (SMS code) login fragment no longer builds against the current passport module. The module's input-validity callback type, its request-service setters, the success callback on RequestCallback and the request-parameter helper have all been renamed, and the fragment still uses the old names. A bare @RestrictTo with no scope also fails to compile. The fragment should build against the current API and behave exactly as it does now: sending the code, counting down, validating inputs, logging in and reporting errors. This matters because the fragment is part of the login flow and blocks the build.

Today the fragment wires up two services in onCreate: a send-SMS service and the dynamic-login service. Each gets its request object, the fragment, and a callback. The SMS service also gets an ErrorHandler whose handleError records every error except code 101190 using sendSmsRequest.reportParam. The fragment itself receives the SMS result through an override that stores the response on dynamicLoginRequest and calls countdownTimer.markSent("dlf"). Input validity comes from two callbacks bound to setCodeValid and setMobileValid. They are registered on codeEditText and mobileView, and login is enabled when both flags are true.

All of this uses names the passport module has since renamed. The enable callback type is now EnableController, and the views register it through addEnableController. Services take their request through setRequest and their error handler through setExceptionCallback. RequestCallback delivers results through onSuccess, and request objects take extra entries through put. Other callers are being moved the same way. IdentityVerificationFragment now uses setRequest, setExceptionCallback and onSuccess. SsoLoginController passes an ErrorHandler with handleError to setExceptionCallback. So ErrorHandler and handleError stay as they are; only the setter that receives them changes. The @RestrictTo on getListener has no scope, and it needs one. The other files use RestrictTo.Scope.LIBRARY_GROUP, so I'll match them.

I'm doing a straight rename at each call site and not adding adapter or shim methods with the old names to the module. The module is being moved as a whole, and keeping both spellings alive would leave two APIs to maintain. I'll keep the field names getCodeControler, codeInputControler and mobileInputControler. Only their declared type changes. Renaming private fields adds noise and doesn't change behavior, so it can wait for a separate cleanup.

The ordering dependencies need to survive. The comment in onCreate explains that both services hold the request objects created there, so values set later in onViewCreated still reach the requests they send. That only holds if setRequest keeps a reference to the object in the same way setParams did. I should confirm that in the service base class rather than assume it. The same applies to put: the "fromOrderFragment" entry with value "true" must still end up in the SMS request, as addParam did. The onSuccess override must actually override the interface method and not become a stray method. Otherwise the SMS result would never be stored and the countdown would never be marked. @Override makes the compiler check this. The (RequestCallback) cast on this suggests the fragment implements the interface directly. The comment that mentions onResponse is now stale and could be updated to say onSuccess.

Beyond this file, anything else that implements RequestCallback, calls setParams or setErrorHandler, or uses EnableControler needs the same treatment. A project-wide search for the old names should turn them up. I'll also check whether any host code calls getListener from outside the library group. With the LIBRARY_GROUP scope, lint would now flag such calls.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm a few behaviors. A successful SMS send should call onSuccess, set the SMS result on dynamicLoginRequest, and mark the countdown as sent. An error other than 101190 should still be reported through the handler. The outgoing SMS request should carry fromOrderFragment set to "true". The login enable state should still follow the AND of codeValid and mobileValid as each input reports its validity.